Several list screens in the fitness app, including the equipment list, muscle list, plan generation and main tab views, keep their loaded exercise rows in a field called myMusicList. The rows are exercise and muscle entries, not music, so the name misleads anyone reading or changing the wrap-around selection and thumbnail code. Comments in the main tab view also refer to the field by that name. Please give the field a name that matches what it holds, in every view that uses it and in the comments, without changing how any screen loads, wraps or displays its items.

In EquipListView the private field myMusicList holds MuscleTableColumns rows. getTableList clears it and then fills it from the cursor returned by getCertainEquipmentMuscle(tableName). initPositions reads its size to work out the five wrapping indices in mPositions. loadViewValue pulls name, code and procedure from it to set the big image, the five thumbnails and the item texts. The up and down key handlers use its size to wrap mCurrentSelectionIndex. Nothing about it has to do with music. Each element is an exercise row with fields such as name, code, procedure, tips and num. The name is probably left over from a list-navigation pattern written for something else, and it now hides what the data is.

Because the field is private in each class, renaming it is a purely local change per class. No public API or caller outside the class refers to it. I'll rename it to myExerciseList, since every row is an exercise entry. The same field and the same carousel logic appear in MuscleListView and PlanGenerateView, and TabMainView has the list as well. All four should get the same new name so that a search for one finds all of them. TabMainView also mentions the old name in the javadoc on marks and in the comment inside getTableList. Those have to change too, or they will point at a field that no longer exists. Other views probably have the same field, so I'll search the whole project for myMusicList rather than trust my memory.

The near-identical initPositions and loadViewValue across these views suggest another route: pull the list and the position logic up into AbstractView or a shared helper. That would remove duplication, but it changes structure, visibility and possibly initialization order in classes I'm not otherwise touching. Mixing that into a naming fix would make it hard to check that behavior is unchanged. For this pass I keep the rename mechanical and leave any consolidation for later.

Edge cases stay as they are, and I want to make sure I don't disturb them. An empty list makes both initPositions and loadViewValue return early. With fewer than five items, the final loop reduces each slot modulo the size, so slots repeat items. The comment's example holds: with size 10, index 0 gives {8, 9, 0, 1, 2} and index 8 gives {6, 7, 8, 9, 0}. Up from 0 wraps to size minus one, and down from the last index wraps to 0. All of these read only the list's size and contents, so a straight rename leaves them alone. I just have to catch every occurrence, including the ones inside the size arithmetic in the wrap checks.

What else needs attention: every reference in each of the four classes, including clear, add, get and size calls in the loaders, the key handlers and the image lookups. PlanGenerateView's image lookup appends "_black" to the code, and that must stay exactly as it is. It also matters that no local variable or other member already uses the new name in any of these classes, or the rename would shadow or clash with it. The compiler will flag any reference I miss, since the old name will no longer resolve.

For tests, the aim is to pin down that nothing changed. Given a list of 10, the position arrays for index 0 and index 8 should match the documented values. A list of fewer than five should give wrapped, repeating slots. An empty list should leave the views untouched. Key presses up from 0 and down from the last index should wrap. After that, a full build and a search returning no hits for the old name confirm the rename is complete.